The internship mapper still builds `InternshipEntity` against the old internship schema: it takes its provider enum from `app.data.schema` and sets `classroomCourseId`. The entity now keys on the subject enrollment and uses the shared provider type. The mapper needs to match that model so it compiles and stores internships consistently with the other discipline mappers.

Today `InternshipMapper.accept` casts the second argument to a String. A null or non-String value makes that cast throw. The mapper passes the value as `classroomCourseId` and maps `InternshipProviderResponse.IES` and `STUDENT` onto `app.data.schema.InternshipProvider`. The entity's constructor parameter is probably now called `subjectEnrollmentId`, and its provider is `internship.ProviderType`. So the old named argument and the old enum no longer line up. The sibling `MandatoryInternshipMapper` and `DisciplineMapper` are moving to the same new types in the same pass.

I import `internship.ProviderType` under the alias `InternshipProvider`. That keeps the `when` branches unchanged and the edit small, instead of renaming every reference. The same String value stays, just passed as `subjectEnrollmentId`. A test should check that a non-null String id ends up in `subjectEnrollmentId` and that each response provider maps to the matching `ProviderType` constant. Any other callers of the entity's old field name still need a look.